Placeholders in configured text, for example "#LATITUD#" for the last known location, come out empty today. This happens whenever they are neither a field of the current object nor a memory-object reference. Such names should resolve to the device's stored value of that name, so that templates can include the last location.

replaceObjectString currently resolves each "#Name#" placeholder in one of two ways. A "Key.Field" name is looked up in the memory object stored under Key. Otherwise, when an object is given, it reads object.getField(name). Whatever stays null is replaced with "". Values such as the last latitude are probably written to the app's shared preferences under Constant.SHARED_FILE, but nothing here reads them. So "#LATITUD#" always collapses to an empty string.

I am adding a fallback after the existing lookups. If value is still null and a context is available, I read getString(name, null) from that preferences file. Object and memory fields keep priority, and an unknown name still ends up as "". A null context skips the fallback, so callers without one behave as before. I need to update the Javadoc to describe the new order. A test should store a preference and check that it fills the placeholder. It should also check that an object field with the same name wins over the preference.